The slide editor's action bar has fallen behind the interfaces it sits on. It still calls object-panel, parent-bar, fragment and base-class methods in their old shapes, so it no longer fits the reworked action-bar and editing layers. The popup button also runs the content-menu handler instead of its own. The slide bar should work against the current interfaces. It should handle action-bar events through the base class's current entry point, close the object panel correctly, read the selected object type from the document, and send focus back to the document when the user tabs past the last button in edit mode.

Right now SlideActionBar wires parentBar.setPopupClickListener to contentClickListener, so the popup button goes through the content-menu path. It handles events by overriding onActionEvent and calling super.onActionEvent. It calls parentBar.setPanelVisible with two booleans, and CHANGE_MODE unboxes both args[0] and args[1]. It reaches the object panel's popup through getObjectPanel().getToolbar().getPopup() to test isShowing and then dismiss or hide it. It asks the object panel for getSelectionType, calls fragment.setTitleVisible for CLICK_RIGHT_MENU, and calls moveFocusToNext when focus leaves btn_actionbar_last in edit mode. Neighbouring classes are being moved to new names in the same pass, such as the event bus in place of the key manager and the new caret and controller types. This class needs to follow, or it will not fit the rest of the layer.

The popup listener is a plain wiring fix: setPopupClickListener should get popupClickListener. For the base class, I rename the override to applyEvent and keep the closing super.applyEvent call. The comment there says every event, handled or not, also goes to the parent panel, and that must still hold. setPanelVisible now takes a single boolean. So CHANGE_MODE only reads args[0], and I update its comment to say args[0] must be a Boolean, because a null still unboxes to a NullPointerException. The toggle path calls setPanelVisible(toggled) and drops the old false.

The object panel now exposes isShowing, dismiss and hide directly, so I stop going through the toolbar and popup. I keep the same method at each site. The content-menu branch and the block near the end of the class dismiss; the chart branch, which also hides the soft input, calls hide. I could have added a helper on the bar that wraps the panel, but the panel's own methods already say what I need. setShown(false) becomes setVisibleFlag(false). The selection type for cases 16 and 53 now comes from mainFragment.getBaseView().getDocInfo().getObjectType(). The comment's rules about types 3, 4, 5 through 8, 18 and 25 stay as they are, but the source of the value changes. Someone should check that the new getter returns the same numbering.

Three smaller moves. In CLICK_RIGHT_MENU, setTitleVisible(true) is called on the bar itself instead of the fragment, then showPopup runs as before. When focus leaves the last button and mainFragment.canEditText() is true, mainFragment.restoreDocumentFocus() puts focus back in the document. Otherwise parentBar.requestDefaultFocus() runs as it does now. I still need to confirm that restoreDocumentFocus exists on the main fragment.

The enablement cases 2 and 3 move from fragment.canEdit() to fragment.canEditText(), and the sense flips. Case 2 now breaks, and so stays enabled, when text editing is not active. Case 3 returns false when text editing is active. Before this, it returned false when canEdit was false. I also keep the isSaving and useSavedPassword guard in case 3. The bit check on IGetBWPOpInfo_Editor().nStatusOP & 4 stays in both cases. In each case the or-clause ends up with the same canEditText test as the outer condition, so the bit check never changes the result. That is true today as well, with canEdit. I need to confirm the flipped polarity against the menu items these numbers stand for before I rely on it.

A test should pin down four things. The popup button reaches popupClickListener. CHANGE_MODE with only args[0] set shows or hides the panel, and is skipped for engine types 11 and 12. Every event still reaches super.applyEvent. The content-menu and chart paths close an object panel that is open. Cases 2 and 3 should be checked with canEditText true and false, and tabbing from btn_actionbar_last should check which focus target is picked in each mode.